The Bluetooth device lists in the controller are raw ArrayLists. Every click listener and view builder has to cast elements to BluetoothDevice, and the compiler cannot catch a wrong element type. The lists should be typed so that reading them needs no casts. Redundant casts elsewhere should also go.

Right now BluetoothController declares unbondedDevices and bondedDevices as raw ArrayList. So in PrintDeviceClickListener.onItemClick I cast bondedDevices.get(arg2) to BluetoothDevice. Then I cast d.getName() and d.getAddress() to String before passing them to dbHelper.insertRecord. Those String casts were never needed, since both getters already return String. The root issue is the raw list type. I want to type the fields as ArrayList<BluetoothDevice> and create them with the diamond. That moves the type check to compile time, and every reader can drop its cast. That beats keeping the casts or adding a wrapper.

Once the fields are typed, I remove the casts in PairDeviceClickListener, where it moves a device from unbondedDevices to bondedDevices. I also remove them in the controller's list-building loops. The same cleanup applies to findViewById casts in the activities. That probably relies on the generic findViewById signature in the target SDK, so I should check the compile level. Behaviour does not change. Indexing by row position still matches list order. A compile plus a click-through on a bonded row should confirm the inserted name and address are unchanged.